In the position-polling callback of the DLNA audio screen, the local variable for the duration parsed from the renderer's report is called `totalT`. It sits right next to the `totalTime` field, so the two are easy to confuse. The local should have a clear name that says it is the track duration from the report, with no change in behavior.

In the `receive` callback, the code parses `getRelTime()` into `progress` and `getTrackDuration()` into `totalT`. Later, `totalTime` is replaced only when `totalT > 0`, so a report without a duration keeps the last known length. `totalT` is very close to the field name `totalTime`, which makes the assignment `totalTime = totalT` hard to read. It also invites mixing up the per-report value with the stored one, especially in this long callback full of seek-handling logic.

I am renaming the local to `trackDuration`, after the getter it comes from. That makes it obvious the value is what this one report carries. The rename touches the declaration, the positive check and the assignment. The `> 0` guard and the assignment to `totalTime` stay as they are. I still need to check that no other use of `totalT` exists in the seek block between those points. This is a pure rename with no behavior change, so no new test is needed. Existing tests should still show that a zero or missing duration leaves `totalTime` unchanged.